The ad helper misbehaves in several ways. When an offer fetch fails, the stored offer data is empty, and the default ad configuration is never written, so ad slots are left unconfigured. Going offline pops a no-internet dialog over the user. The store and policy link preferences hold the version number instead of the real links. A click report with an empty response body crashes. Tapping a full-screen ad whose target cannot be opened crashes the app. Failures should degrade quietly, and the links should come from the server.

Today resetConfig writes the defaults only when the stored offer data is non-empty and equals "0". A failed fetch leaves that data as an empty string, so that case skips the defaults entirely. The ad unit IDs and the slot and group flags then stay in whatever state they were in, and the full-screen ad has nothing sensible to use. I'm changing the condition to empty-or-"0" and updating the comment to say so. I don't want to add a separate fallback path in the failure callback. resetConfig already owns the default values, and it reads the preference itself.

In the fetch routine, the else branch of the guard around the request calls showNoInternetDialog. That guard is probably the connectivity check. Ads are a side concern for a dictionary app, so an offline start shouldn't block the user with a dialog. With the empty-data case now falling back to defaults, I'm dropping the else branch rather than making the dialog optional.

Two smaller bugs come next. reportAdEvent's onResponse calls toString on response.body(), which throws when the body is null. Concatenating the body directly logs "::null" instead. saveOfferConfig writes adsResponseConfig.getVersion() into PREF_STORE_LINK and PREF_POLICY_LINK, which looks like a copy-paste slip. The response class needs store_link and policy_link fields with getters, and those values go into the preferences. The version line stays as it is.

In both full-screen click listeners, the intent can come out null. For the open-app branch, getLaunchIntentForPackage returns null when the package has no launchable activity. Even a valid view intent can have no handler. So I'll start the activity only when the intent is non-null, and catch ActivityNotFoundException around startActivity. I'm catching that one exception rather than a general Exception so other failures still surface. The sponsor adapters, in both the horizontal and vertical versions, have the same pattern with a `!!` on the launch intent. They need the same treatment: return from the click listener on a null launch intent, and return on ActivityNotFoundException. Returning early means no click report is posted for a tap that opened nothing. The vertical adapter's appId also needs a setter so the full-screen ad can populate it. I should check where that gets called.

For tests, I want to pin down these behaviours. The settings test should assert that the store and policy link preferences equal the links the server sends. The unreachable-server test should save the config first. After the failed fetch empties the offer data, it should check that the interstitial ad unit ID falls back to the default placement, and that showing the full-screen ad starts nothing. In the house-ads tests, I'll install a package with no launchable activity and turn on Robolectric's activity checking. Then tapping a sponsor row, the full-screen install label, and the banner should start no intents and not crash. Calling reportAdEvent against a null body should log "::null" under the "request" tag.